Drawing text and measuring its width each decide separately what to do with characters outside the font's glyph table: use the alternate glyph if one exists, otherwise '?'. The two copies are written differently and could easily drift apart, so a measured width might no longer match what is drawn, which would misalign centred or right-aligned text. I want one shared rule for this substitution, with the visible output and measured widths unchanged.

Today `drawStringInternal` wraps each char in a `Character`, checks whether it is below zero or at or past `charWidths.length`, and if so looks it up in `altChars`, falling back to '?'. The below-zero test can never be true for a `char`. The width method does the same substitution with its own code: inside the in-table branch it skips an '&' code and the character after it, and in the out-of-table branch it looks up `altChars` and uses '?' when there is no entry. The outcome matches today, but the comment in the width method already warns that it must track drawing exactly. Two hand-written copies are how that promise gets broken.

I'll add a small private method, `glyphFor(char)`, that returns the char itself when it is inside the table, and otherwise the `altChars` entry or '?'. Both callers will use it. In the width loop, I can then test for '&' first and run every other character through `glyphFor`. This matches the old nesting as long as '&' (38) falls inside the table, which it probably does, since drawing already indexes `charWidths` by it. A trailing '&' with nothing after it is still counted by its own width. The drawing loop keeps its `Character` local so the code after it stays as it is.

A test should cover a string with an in-table character, an out-of-table character that has an alternate glyph, one that has none, an '&' code in the middle, and a trailing '&'. The measured width should equal the sum of the widths of the glyphs the drawing path would actually use.